The dependency-injection factories in app.di, starting with the PublicVm one, are typed as (Scope, u5.a_2) -> Any and resolve Application through an unclear scope.c(null, Application::class, null) call. Make them use Koin's public API and return their concrete view model type. That makes them readable and type-checked.

Today PublicVmFactory implements (Scope, u5.a_2) -> Any. The parameter type has an unclear name, and the return type loses the fact that it builds a PublicVm. Its body fetches Application with scope.c(null, Application::class, null), a positional call whose meaning is not obvious. I want the signature to be (Scope, DefinitionParameters) -> PublicVm, with the body calling scope.get<Application>(). That is Koin's own definition shape, so the compiler checks the produced type. The reified get also says plainly what is being resolved. Behaviour stays the same: one PublicVm built from the scoped Application, still failing if no Application is registered.

The same pattern has to change in every sibling factory: SetVm, which also pulls PublicVm, plus AllVm, HomeVm, MainVm and the others. ApiServiceDefinition should return WeatherApi. The module that registers these probably moves to the Koin DSL too, and its definitions need a look to make sure the types line up. A test should start Koin with an Application registered and check that PublicVm resolves as a single while SetVm receives that same instance.